The "my info" presenter crashes or leaves the screen stuck in two situations. If the user leaves the screen while a request is still running, the request's callbacks still try to update the view after it has been detached, and the app crashes. If a request fails with an error that has no message, the error handler throws before it hides the progress indicator. Separately, when an image upload completes without returning a URL, the progress indicator never goes away. Requests should finish quietly after the screen stops, and progress should always be dismissed.

`onStop` sets `mMyInfoView` to null, and its own comment says any request still in flight will throw once its callbacks reach the view. Most observers' `onError` methods call `mMyInfoView.hideProgress()` directly. The `onComplete` bodies call success methods such as `getMyInfoDataSuccess`, `modifyPasswordSuccess` and `getMessageListDataSuccess`, or call `hideProgress`. None of them check whether the view is still attached, so a response that arrives after the user leaves the screen ends in a NullPointerException.

The error path has a second problem. Every `onError` logs with `Objects.requireNonNull(e.getMessage())`. Plenty of throwables, for example some network timeouts and bare exceptions, have no message. For those, `requireNonNull` throws inside the error handler. The call to `hideProgress` after it never runs, so the spinner stays up even while the view is attached. I will switch to `Objects.toString(e.getMessage())`, which logs the text "null" instead of throwing. This also avoids handing a null message to `Log.i`. The logging stays the same for errors that do have a message.

For the detached view, I considered disposing subscriptions in `onStop`. That is the cleaner long-term fix, but it means collecting a `Disposable` in every observer and touching lifecycle code I don't want to widen here. Null-checking the view at the point of use is local and matches what `onStop` already promises. In `onError` I wrap `hideProgress` in a null check. In most `onComplete` bodies I return early when the view is null, since everything after that point is view or toast work for a screen that is gone. The message-list completion already has one combined condition, so I add the view check there. In the name-change completion I only guard the trailing `hideProgress`, because the toast goes through `ToastUtil`, which probably does not depend on this view.

The image-upload completion has its own gap. When `mImageUrl` is null, nothing hides the progress, and a comment records that the spinner stays visible. I will add an else branch that hides progress when the view is present, and update the comment to match. When the URL exists, the code still calls `modifyUserHeadSuccess`, which starts the avatar request. That request's own callbacks now carry the same guards, so the spinner is dismissed there.

Edge cases: a view detached between the null check and the call cannot happen as long as these callbacks and `onStop` run on the main thread. I should confirm the observers observe on the main scheduler. The two later observers whose `onError` only logs have `onComplete` bodies I am not changing. I still need to read them for any direct `mMyInfoView` calls that need the same guard. I also need to update the comment in `onStop` so it describes the new behaviour rather than the crash.

A test should build the presenter with a mocked view, call `onStop`, then complete and error each request, and assert that nothing throws and the view is never touched. A second test should feed `onError` a throwable with a null message while the view is attached, and verify that `hideProgress` is called. A third should complete the image upload with no URL and verify that `hideProgress` runs.